The coupon list item binding looks up its colours, favorite icons and strings through named fields on the app's R class: the favorite status colours and icons, the card tint and background colours in editing mode, the rank-up requirement text, and the use/already-used button label. Other binding classes are moving to fixed integer resource identifiers for the same lookups, and this one should match. It needs to refer to those resources by their integer ids without changing anything users see: the same colours, icons and text for every favorite, editing and used state.

Right now `ItemCouponBindingImpl` resolves everything through `com.ixderix.passport.R`. The favorite flag picks `R.color.favorite` or `R.color.favorite_off` for `statusText` and `ic_favorite_on` or `ic_favorite_off` for the drawable. The editing flag picks `colorSelectColor` or `white` for the card tint and `background_input` or `background_color` for the frame, and hides the status text (8 while editing, 0 otherwise). The rank-up requirement string is formatted from the rank name and display stage. The secondary button label is `coupon_detail_use_button` when enabled and `coupon_book_already_used_short` when not.

The need is consistency with the bindings around it. The coupon detail, search item and common card bindings are moving to integer ids in these same calls, so this class should follow. I do this only for the resource-id arguments. The logic stays exactly as it is: the favorite branch, the `remainingCount >= 2` check, the `safeUnbox` of the stage, the visibility values and the dirty-flag masks.

I choose plain integer literals over some local named constant or lookup helper. The neighbouring bindings use bare numbers in the same calls, and matching them keeps every binding the same in form. The cost is readability. Each literal has to be correct by hand, and nothing checks it at compile time. For favorite I use 2131099736 and 2131099727 for the colours and 2131230977 and 2131230976 for the drawables. These match the pairs the detail binding uses for its watch-list button, which is a good cross-check.

Some values need care. In the card-tint branch I plan 2131099765 for `colorSelectColor` and 2131099764 for `white`. But the search item binding uses 2131099749 for what was `colorSelectColor`, and the common card binding uses 2131099760 where it had `white`. At least one side of each pair may be wrong, so I must check both against the generated resource table before going further. The same goes for 2132017664. I use it for `coupon_rank_up_requirement`, and the detail binding uses it for `coupon_book_rank_motivate_available`. If those are really two strings, they cannot share an id. The format call also needs two placeholders, or the args will not line up. A resource that is added or removed later can shift ids, so these literals depend on the current table.

A test should inflate the item and run the favorite × editing × used states. It should assert that the status text colour and compound drawable follow `favorite`. It should check that the card tint and frame background follow `editing` and match what `colorSelectColor`, `white`, `background_input` and `background_color` resolve to. It should check the button text for enabled and already-used coupons and the formatted rank-up requirement string. Comparing the resolved resource names for each literal against the names they replace is the most direct guard against a wrong id.